When a touch gesture in XScroll is cancelled, for example because a parent view intercepts it, the scroll state is not cleaned up the way it is when the finger lifts. A stale overscroll drag start and a stuck touch-in-progress flag can carry into later gestures. A cancel should end the gesture exactly like a lift does.

In the touch handling, two pieces of per-gesture state are cleared only for specific actions. `overScrollDetector.reset()` runs only on ACTION_UP, and the 0x8000 touch-in-progress bit in `flags` is cleared only on ACTION_UP or ACTION_OUTSIDE. A gesture that ends in ACTION_CANCEL never lifts in the usual sense, so neither cleanup runs. The detector then measures the next gesture from an old drag start. The 0x8000 bit also stays set, and the comment says that keeps a scroll lock bypassed after the finger is gone.

The fix is to treat ACTION_CANCEL as a terminal action in both conditions. I add it to each existing check rather than reworking the flow around a shared "gesture ended" helper, which keeps the change small. The bit and the detector still reset together on UP.

A test should deliver DOWN and then CANCEL. It should check that the 0x8000 bit is cleared. It should also check that the next gesture's overscroll measurement starts from that gesture's own DOWN.